VoiceKitSdk is tied at compile time to the framework's VoiceKitSdkBootstrap class through a direct import. That forces the public SDK layer to depend on the framework module. The SDK should find and start its implementation at runtime by class name, so the two modules can be built and shipped separately.

Today initSdk imports VoiceKitSdkBootstrap and instantiates it with VoiceKitSdkBootstrap.class.newInstance(). There is also a dead `if (false) throw new ClassNotFoundException()` block. That block probably exists only so the surrounding catch of ClassNotFoundException still compiles, since nothing else in the try can throw it. This hard-wires the SDK to the framework package. I'll load the class reflectively with Class.forName(SDK_CLASSNAME).newInstance(). forName really throws ClassNotFoundException, so the existing catch becomes meaningful and the dummy throw can go. The import is dropped too.

SDK_CLASSNAME needs to be defined, or checked if it already exists, with the fully qualified bootstrap name. Any shrinking rules must keep that class and its no-arg constructor. The instanceof BaseSdk check stays, so a wrong type still only logs an error and gives the listener no callback. The start time is still recorded only after initSdk returns. A test should pin down that initialization works when the class is on the classpath, and that a missing class goes to the ClassNotFoundException handling instead of crashing.